A game built on QuickSDK cannot pay through this channel or pass its activity lifecycle to it. The channel adapter only relays pay results, so a QuickSDK pay call never reaches the channel's pay page. Stop, resume and the other lifecycle events reach the channel's float ball and online reporting only if the game calls the channel SDK directly. Games should need only QuickSDK. A pay call should open the channel's pay page with the order and role data filled in, and the game's lifecycle should hide and show the ball and report offline and online.

Today `PayAdapter` only forwards the channel's pay results to QuickSDK's notifier. It does not implement `IPayAdapter`, so there is no pay entry point on the QuickSDK side. `ActivityAdapter` holds only the log tag and does not implement `IActivityAdapter`. The host tests reflect this gap. They open the pay page by building an `ElvoViaCenterPay` with a hand-filled `ElvoViaPayParamsBean`, and they drive stop and resume by calling `ElvoViaVSDK.getInstance()` directly. Both tests go around the path a real game would take.

My plan is to make `PayAdapter` implement `pay(Activity, OrderInfo, GameRoleInfo)`. It fills empty role fields with "0" through `Utiles.checkRoleInfo`, turns the order into an `ElvoViaPayParamsBean`, and hands it to `ElvoViaVPay`. The amount is parsed with a default of 0. The description becomes count, "*", then goods name. Any exception is reported and turned into `payFailed`. I'll make `ActivityAdapter` implement the lifecycle methods as one-line forwards to `ElvoViaVSDK`, with a holder singleton. The example `GameActivity` will forward its own lifecycle to `Sdk.getInstance()`. I'm keeping the mapping in the adapter rather than having games build the channel bean themselves, because the point is that games touch only QuickSDK types. I still need to check how `Sdk` finds the channel's `ActivityAdapter`. It is probably through the project's adapter wiring, and that should be confirmed.

The pay test should enter through `PayAdapter.getInstance().pay` with a QuickSDK `OrderInfo` and `GameRoleInfo`. Before login, nothing should reach the notifiers and no activity should be started. The existing log line "onCallResult: 2\tThe sdk is not inited." should appear. I'll take the order count right after init rather than after login, so that a refused pay is also seen to create no order. After login, the role has server "7" and name "勇者" but no role ID. The test should check the fields the server actually receives: the cp order ID, money "6", serverID "7", roleName "勇者", roleID "0" (the default for the empty field), and productDesc "1*60钻石". That pins down both the defaulting and the description format. Closing the page should still end with "pay failed pay cancelled.".

For the lifecycle test, I'll call `Sdk.getInstance().onStop(game)` and `onResume(game)` so the route through QuickSDK is what's tested. Instead of counting `api/openFloat.do` requests, I'd rather assert on what the player sees. The float ball should be visible after login, `View.GONE` right after stop, and visible again after resume. The offline "0" and online "1" updown reports and a fresh `api/un18CheckTime.do` request should still happen.

There is an edge case in getting hold of the ball. `ElvoViaManage` keeps it in a private `mFloatView`, and the singleton outlives each test. A ball left from an earlier test sits on that test's activity and would be read instead of the new one. So I'll clear the field by reflection before init and read it back after login. This assumes login creates the ball synchronously enough to be non-null at that point. If it turns out to be set later, the read has to move into the wait.

Beyond these files, the adapter registration probably needs to list the new pay and activity adapters so QuickSDK picks them up. The test imports also shift from the channel's pay classes to `Sdk`, `OrderInfo`, `View`, `ElvoViaManage` and `Field`.